Every place that attaches a protobuf extension to a message builder repeats the same steps by hand. It checks that the extension is lite, compares its containing type with the builder's default instance, throws the "different message type" IllegalArgumentException on a mismatch, calls copyOnWrite, and writes straight into the extension field set. In the tap handler this wraps the whole command dispatch in an if/else. I want these call sites to go through the builder's normal extension-setting API so they read plainly. The behaviour must stay the same, including the exception when the extension belongs to another message type.

Today the tap handler builds a ViewGeometry from the tapped view and gets a SenderState builder from SenderState.DEFAULT_INSTANCE.createBuilder(). It then passes ViewGeometry.extension through GeneratedMessageLite.checkIsLite. If the descriptor's containingTypeDefaultInstance equals the builder's default instance, it calls copyOnWrite and writes the value into mutableExtensions() with setField and toFieldValue. Only inside that branch does it build the SenderState, convert the command with event kind 6, subscribe the ResultObserver, and register it with the host's subscriptions. The else branch throws the IllegalArgumentException about a different message type.

Nothing here is wrong in effect. The problem is that the builder's own guarded write is spelled out by hand, and the same boilerplate appears in TouchActionBinder, TtsCommandHandler, ViewStateReporter and probably more places. It is easy to get wrong, for example by forgetting copyOnWrite, which would mutate an already-built message. It also pushes the real logic of onTap one level deeper than it needs to be.

My plan is to create the builder with newBuilderForType() and call setExtension(ViewGeometry.extension, viewGeometry). I will keep a short comment saying that this call throws IllegalArgumentException when the extension is for another message type, because the old code made that visible and a reader should still know it. One alternative is to pull the hand-written check into a local helper, but that just moves the duplication around while the builder already offers the operation. So I will use the standard API everywhere.

I still need to check that the builder types provide setExtension with the same semantics: the containing-type check, the same exception type, and copyOnWrite before writing. If they do, a mismatch still throws IllegalArgumentException before anything is dispatched, just as the else branch did. Whether the message text stays word for word depends on that implementation, so I should check it rather than assume it. After the guard goes away, the rest of the body moves up one level unchanged. The NullPointerException passthrough, the wrapping of other non-fatal throwables, and the conditional add of resultObserver to disposable3 when the controller is enabled and subscriptions is non-null all stay the same. The comments about event kinds 5, 6 and 7 and about the observer never being disposed stay too.

The GeneratedMessageLite import becomes unused here and in TouchActionBinder, so it goes. In TtsCommandHandler the local types change from LiteExtension to GeneratedMessageLite.GeneratedExtension, so that file needs the import added instead. The static initializer there must still fail class loading on a mismatch, and that now comes from setExtension throwing. ViewStateReporter switches its createBuilder calls to newBuilderForType as well. I should search the project for any remaining checkIsLite or mutableExtensions call sites.

For tests, a tap should still produce a SenderState carrying the view geometry extension with the values buildViewGeometry produces, and the command should still be converted with event kind 6. Setting an extension whose containing type is a different message should still throw IllegalArgumentException and dispatch nothing. Building the SenderState and then reusing the builder must leave the built message unchanged, which confirms that copy-on-write still happens. I would also keep one test on TtsCommandHandler's TEMPLATE_COMMAND: the outer command should carry the reply extension, its inner command the stop extension, with showContinue set to true.